The menu key handling mixes named key constants with bare numbers such as 6, 8, 50, 53 and 56, so it is hard to tell which keys move the selection and which confirm it. The same menu should respond to exactly the same keys as now, but the code should say which keys they are.

Both key switches in GameMenu work the same way. One wraps the cursor between 0 and 4 and the other between 0 and 5. Each already uses the named UP but falls back to raw numbers for everything else. Those numbers are the standard Canvas values: 50, 56 and 53 are the codes for the 2, 8 and 5 keypad keys, and 6 and 8 are the DOWN and FIRE game-action values. I want to name them KEY_NUM2, KEY_NUM8, KEY_NUM5, DOWN and FIRE. Each name must stand for exactly the number it replaces, so the values reaching `key` are handled as before. This matches the cleanup in the other classes, such as the named anchor constants in the drawImage calls and Game.Paused in place of 1.

I am leaving -1, -2, -5, 13 and 32 as numbers. They are probably device-specific arrow and select codes plus Enter and space, and Canvas has no portable name for them. Inventing local names for them is a separate decision. The Canvas values are compile-time constants, so they remain valid case labels. None of them equals another label in the same switch, so no duplicate-case error can appear. A test should check, for both menus, that 2, 8 and 5 and the up, down and fire inputs still move, wrap and select the same entries as before.